The hero's option buttons on the home screen never refresh when the view model's options LiveData changes after binding. Bindings built on the shared base cannot observe anything, because they always declare zero observed fields and ignore field changes. The row should redraw whenever the options update.

PlainBinding always passes 0 as the local field count to ViewDataBinding. Its onFieldChange returns false without marking anything dirty, so a registered LiveData or observable can never schedule a rebind. That is harmless for layouts that declare no variables. But the hero options row has to register optionsLiveData through updateLiveDataRegistration(0, …) inside bind(), and that needs a slot to exist and a change to trigger executeBindings. I'll give PlainBinding an observedFields constructor parameter that defaults to 0 and forward it to ViewDataBinding. ViewModelBinding forwards the same parameter, so the new HomeHeroOptionsHorizontal binding can ask for 1.

onFieldChange will set dirty and return true, so whatever the base class does on a handled change leads to a rebind that rereads the value. Existing subclasses keep the default of 0, so they register nothing and never get field changes. The open question is whether my executeBindings consumes dirty correctly, and that still needs a look. A test should post a new options value after binding and check that the row's children change. It should also check that a null viewModel unregisters cleanly.